The "more hot groups" link and the group-search bar on the Discover screen still open the old generic search screen. The group list and "my groups" screens have the same problem. Users who tap a group search entry should land on the dedicated group-circle search, so that searching groups behaves the same way from every entry point.

In DiscoverFragment, two click listeners start `SearchActivity` from `com.app.activity`. The first is on `more_hot_group_circle_tv`, using `getHostActivity()`. The second is on `rel_searchring`, using `getActivity()`. Both are entry points into searching group circles. Group search now lives in `SearchGroupCircleClockActivity` under `com.jaldatia.activity`, so both intents should point there. The import should be swapped as well, since `SearchActivity` has no other use here that I'm aware of. I'll keep each listener's existing context call as it is.

AllGroupsFragment and MyRingActivity have the same `searchLayout` listener opening `SearchActivity`. I'm retargeting those too, so that no group search entry still reaches the old screen. The name of the new class is unclear, but it is the one meant for group circles. I still need to check that it is declared in the manifest, or the intents will crash at launch. I should also check whether `SearchActivity` is still used elsewhere. A test should confirm that tapping each of these entries fires an intent whose component is the new activity.